When saving the album view as an image fails, the share and save actions carry on anyway. QQ, WeChat, WeChat Moments and save-to-gallery then hand the platform or media scanner either no file or a leftover image from an earlier share. The user gets the wrong picture or a broken share with no explanation. Each of these actions should stop when the image was not written completely and show the message "图片保存失败". A stale file from a previous attempt must never be shared or scanned as if it were the current view.

Today `saveViewAsImage` draws `contentLayout` into a bitmap and opens a `FileOutputStream` on the target path. If opening fails, it only prints the `FileNotFoundException`. If the stream opens, it calls `compress` and ignores the boolean result, then flushes and closes while swallowing any `IOException`. The method returns nothing, and its doc comment says that on an open failure the old file at that path stays as it was. The four callers carry straight on after the call. `shareToQq`, the WeChat branch, the Moments branch and the gallery-save branch all go on to build `ShareParams` or call `MediaScannerConnection.scanFile` with no idea whether the write worked.

The root cause is that failure is invisible to the callers. An earlier successful share probably leaves a file at `imagePath`, so a later failure can quietly reuse that stale image. A failed compress, flush or close can also leave a partial JPEG behind, and that looks like success too.

One option is to have `saveViewAsImage` return a boolean, since `compress` already returns one. Instead I want the file on disk to be the single signal: after the call, the image exists only if it was written completely. That matches how the doc comment already describes the method in terms of what is left at the path. It keeps the public signature as it is, and it also removes stale content, which a return value alone would not do. So I track a `saved` flag inside the method. It starts false and is set from `compress`'s result. I reset it to false if `flush` or `close` throws. If it is still false at the end, I delete `savePath`. That covers the case where the stream never opened (`os` is null), and deleting a file that does not exist is harmless. The doc comment changes to say that an unwritten file is deleted so callers can check that it exists. Bitmap creation with a zero width or height still throws as before, and I'm not changing that.

Each caller then checks existence right after saving. The three share paths check `new File(imagePath).exists()`, and the gallery path checks `file.exists()` on the `File` it already built. On failure each one shows `ToastUtil.showTransientToast(getActivity(), "图片保存失败", Toast.LENGTH_SHORT)` and returns before building share parameters or starting a media scan. In the permission callbacks the return only leaves the lambda, which is what I want. I need to confirm that `java.io.File` is imported; the gallery path's use of `file` suggests it is, but I'll check.

A test should cover four cases. First, when the target path cannot be opened for writing, no file remains, the toast appears and no platform share or scan starts. Second, a file left at the path by an earlier run is removed by a failed save rather than shared. Third, a save where `compress` returns false also ends with no file. Fourth, on a normal successful save the file exists and each of the four actions behaves exactly as it does now.